Three settings accessors in AppSettingsImpl accept a defaultValue parameter but ignore it: the minimum valid time for an account token, the notifications-enabled flag, and the news-feature flag. Each one falls back to a fixed constant instead. A caller that passes its own default gets the constant back when the config has no value. All three accessors should return the caller's default in that case, the same way the neighbouring accessors already do.

Right now getAccountTokenMinValidTime calls appConfig.getInt with the key and a literal 600. isNotificationsEnabled and isNewsFeatureEnabled call appConfig.getBoolean with a literal true. In all three the defaultValue parameter is unused. Other methods in this class, such as isInteractivityFiltersEnabled, already forward defaultValue, and getUrlOrDefault takes one too. So the cause is plainly a hardcoded fallback that the parameter was meant to replace. The fix is to pass defaultValue through in each spot. I could drop the parameter from the AppSettings interface instead, but that would change the contract for every caller. Forwarding it matches the rest of the class and keeps the interface as it is.

The risk is behavioural. Any caller that currently passes a default different from 600 or true has been getting the constant, and after this it gets its own value when the key is missing. I still need to check what the call sites pass. If some rely on the constant, they should pass it explicitly. Tests should use a ConfigValue stub that has none of the three keys, call each accessor with a non-constant default such as 42 or false, and assert that the same value comes back. A second case should confirm that a configured value still takes precedence over the default.